The decoration edit screen, AddDecorationEditActivity, mixes resource references from several unrelated packages. The class imports the R of the login module. Its view bindings point at the app's R, at the base library's R and even at androidx.loader's R. Its layout, strings, colours and click ids come from the function module's R. Because of this, the screen only builds where all of those classes happen to be on the classpath, and the ids can drift away from its own layout. It should resolve everything through the function module's own resources, as its sibling decoration screens should too.

Right now AddDecorationEditActivity imports com.solnevex.park.login.R, but almost nothing in the class uses that import. mTvBack and mMore are bound through com.intelligencespace.solnevex.park.R, which is probably the app module. mIvBack is bound through the library's R, and mTitle through androidx.loader.R.id.title. mLlBack is bound through the app module too. The layout activity_add_decoration_edit, the save string, the bule_text_selector colour and the back/more ids in @OnClick and limitClick are all written out in full as com.solnevex.park.function.R. Only mEditName, and probably the other unqualified bindings, go through the imported login R. So the activity depends on four or five different R classes. A feature module should not depend on the app module at all. androidx.loader's title id only works by luck, because ids merge in the final app.

The fix is to import com.solnevex.park.function.R and write every reference as a bare R. I could keep the fully qualified names and just fix the odd ones, but that leaves the noisy style and the wrong import in place. Making the function module's R the single source is the simplest option. It also makes clear that the layout this activity inflates belongs to that module. The same mistake shows up in AddRenovationItemActivity, ScanDecorationActivity and MyDecorationActivity. Those need the same import swap.

The edge case that matters is whether each id still exists in the function module's R once the other packages stop supplying it. back_text, back_iv, title, more, back and edit_name must all resolve there. That is probably true, because the title bar is most likely included into activity_add_decoration_edit. In a library module, R ids are not final, so ButterKnife's use of R in annotations needs a look. If the build already relies on R2 elsewhere, I have to check that the annotations still compile. Behaviour must not change. Mode 22 still sets the selector colour and enables save. Back still returns RESULT_OK with the launching intent. Save still adds "content" to that same intent.

For testing, the key check is that the activity inflates and binds without a missing-view error. A quick instrumented launch for each type (11, 22, 33, 44 and no extra) would cover it. It should confirm that mMore shows the save text, and that tapping back and more each finish with RESULT_OK. The save result should carry the edited text under "content" next to the original extras.